In landscape, the track details sheet shows Spotify, Deezer and Apple Music buttons, but tapping them does nothing. The share, favourite and close buttons work, and in portrait the same streaming buttons probably open the selected track in the chosen service. Landscape should behave the same way: each of the three buttons should open the currently selected track in its service, using the link the track carries for that service. If no track is selected, or the screen has no view model yet, a tap should quietly do nothing rather than crash.

This binding class wires the landscape track-details layout to a TrackViewModel. Right now it creates three click listeners: mCallback3 with id 1, mCallback4 with id 2 and mCallback5 with id 3. In executeBindings it attaches them to mboundView3 (share), mboundView12 (favourite) and mboundView15 (close). _internalCallbackOnClick then switches on the source id and calls into the view model. Nothing is attached to mboundView5, mboundView6 or mboundView7, which are the streaming-service buttons. That is the whole bug: the views exist and are bound, but clicks on them never reach handleOpenStreamServiceClick.

I'll follow the pattern this class already uses rather than adding listeners from the fragment. Putting the click handling in the fragment would split one layout's behaviour between two places and would break the symmetry with portrait, which probably routes these clicks through its binding. So I'll add three more OnClickListener fields, mCallback6, mCallback7 and mCallback8, built in the constructor with ids 4, 5 and 6. Those ids don't collide with 1 to 3. I'll attach them in the same branch of executeBindings that attaches the existing three, so they are set on the first full bind triggered by invalidateAll and not on every property change.

In the dispatcher, the three services differ only in which link they read from the selected track and which label they pass. So I'll handle cases 4, 5 and 6 together rather than copying a whole case block three times. The shared part reads mViewModel and, if it is non-null, takes getBaseBindingModel().getSelectedTrack(). Then it branches on sourceId: getSpotify() with R.string.spotify, getDeezer() with R.string.deezer, or getItunes() with R.string.apple_music. Each label is resolved through the resources of the clicked view, so the view model receives a localised service name it can show, probably in a chooser or an error message.

Edge cases: if mViewModel is null, the selected track becomes null and nothing happens, which matches the documented rule that clicks without a view model are ignored. A null selected track is treated the same way. I do call getBaseBindingModel() without checking its result, so I should confirm it can't return null once the view model exists. A track may also lack a link for a given service. I pass whatever getSpotify, getDeezer or getItunes returns, and handleOpenStreamServiceClick needs a look to make sure it copes with a null or empty link. The final else branch covers id 6 only because the enclosing case restricts the ids to 4 through 6.

Beyond the listener code, I'll update the class comment to say clicks on the streaming services are routed here too. I'll also extend the dispatcher's comment to describe ids 4 to 6 and their views, noting that this mirrors portrait. If the landscape layout XML declares these handlers in a way that should regenerate this class, it should be checked so the two stay consistent.

A test should pin down that clicking mboundView5, mboundView6 and mboundView7 calls handleOpenStreamServiceClick once each. Each call should carry the matching link from the selected track and the Spotify, Deezer or Apple Music label. Share, favourite and close should still dispatch as before. With a null view model or no selected track, a click should neither throw nor call the view model.